When the phone is not on Wi-Fi but has more than one site-local network interface, for example a hotspot plus another local network, the Telegram proxy link that is generated and copied to the clipboard contains every local address, separated by line breaks. The result is not a usable link. The link should name exactly one host, the first local address found, so people can share the proxy in that setup. A test should cover the two-interface case so the problem cannot come back unnoticed.

With Wi-Fi off, getProxyAddress falls back to getLocalAddresses. That method writes each site-local IPv4 or IPv6 address on its own line, ending in "\n". getProxyAddress then only trims the result. Trimming removes the final newline, but the newlines between addresses stay. So with two interfaces the host becomes two addresses with a line break between them, and that whole string goes into the t.me socks link. I could change getLocalAddresses to return a single address. But its contract of one address per line is documented and may be relied on elsewhere, which still needs a look. The smaller fix is for getProxyAddress to split the trimmed string on "\n" and keep element 0, and to update both doc comments to match. If the string is empty, the split still gives "", so the empty-address path that triggers the error dialog keeps working.

The error dialog in updateProxyInfo also needs fixing. It currently calls builder.show() just to test isShowing and then shows again if that is false. Every call therefore opens at least one new dialog. Since onCreate and onResume both run updateProxyInfo, the dialogs stack. I'll keep the shown dialog in a field, show a new one only when there is none or it is no longer showing, and dismiss it in the refresh handler before updating again.

For the test, I disable Wi-Fi through the shadow so the local-address branch runs. I statically mock NetworkInterface.getNetworkInterfaces to return two mocked interfaces, one with 192.168.43.1 and one with 10.0.0.5. Both are site-local, and their order makes the hotspot address the expected first one. Each Answer must build a fresh Enumeration on every call, because an enumeration is used up once read, and getProxyAddress probably runs more than once (setup, resume, then the click). The mocks only stub getInetAddresses, so I need to check that getLocalAddresses does not rely on other interface flags that an unstubbed mock would report as false or null. mockStatic needs the inline mock maker, and the build setup still needs checking for that. I write the Answer and Verification as anonymous classes, in case the test sources cannot use lambdas.

The assertion pins the exact clipboard text after clicking generate_tg_proxy: the socks link with server 192.168.43.1 and port 4444. That proves one host, the first address, and no stray newline. The MockedStatic sits in try-with-resources so the static stub does not leak into other tests.